JiaoguangAdapter and ZyhListviewAdapter each carry their own full copy of the same list-row logic. Both inflate list_item, hide the top and style views, set a title and a second line, and load a thumbnail with the default_01 fallback and tag-based reload skipping. Only the bean type differs, along with which getters feed the title, second line and image. Any fix or tweak to row rendering has to be made twice and can drift. I want that shared behaviour to live in one place, while each of these lists keeps showing exactly what it shows today.

Right now both adapters extend BaseAdapter and hold a List of their bean. Their getCount, getItem, getItemId and ViewHolder-based getView are identical apart from the field names. JiaoguangAdapter shows getTitle and getTime, and its image comes from getImage. ZyhListviewAdapter shows getTitle and getDesc, and its image comes from getSrc. Both map a null image to the empty string and skip reloading when the ImageView's tag already holds that address. An empty address gets default_01, and anything else goes to ImageLoader.getInstance().displayImage. The duplication is the whole problem.

I'm pulling that into a generic abstract base, TitleImageListAdapter<T> extending BaseAdapter. It keeps the list and the getView logic, and asks subclasses for three strings per bean: title, second and image. I considered a single adapter that takes accessor callbacks in its constructor, but two small subclasses with overridden methods fit how the project already names one adapter per list. Callers also keep constructing JiaoguangAdapter and ZyhListviewAdapter with the same List argument, so call sites shouldn't need edits. The abstract methods are package-private. That's fine because both subclasses sit in the same adapter package.

The edge cases need to survive unchanged. A null title or second value still renders as "null" through the "" + concatenation. I'm keeping that as-is rather than changing behaviour in a refactor. The image accessor may be called twice in the null check, which is harmless for plain getters. The ViewHolder's second text field replaces the old time and desc fields, and it still points at item_text02. ZyhListviewAdapter didn't carry the comment about hiding top and style, but it hid them all the same, so sharing that code changes nothing for it.

To check the result, I'd test that each subclass returns the right getter for each of the three roles. Getting that mapping wrong is the likely mistake. A view-level test would confirm three things. A row with a null or empty image shows default_01. A recycled view whose tag matches the current address doesn't trigger another load. item_text and item_text02 carry the title and the second line.